The bidding detail screen can crash when the user switches between the resource-market tab and the checked-market tab before the first data refresh has built those tabs' fragments. Switching tabs early should simply show nothing until the data arrives. Separately, when a refresh call fails and the screen retries, the retry should not be affected by later changes to the quote-id list that is passed in.

Today the tab-switch handler calls getFragmentChangeUtil().show(...) with biddingResourceMarketMainFragment or biddingCheckedMarketMainFragment unconditionally. The existing comment already admits the resource fragment is null until the first type 1 refresh runs setFragments, so an early tab tap passes null into show and probably crashes. The checked-tab branch, taken when the user is logged in, has the same exposure. I'll guard both calls with a null check and rewrite the comment: if the fragment isn't there yet, show nothing and let setFragments open the tab when data lands. I'm not moving fragment creation earlier, because setFragments depends on the refresh data.

In the error path, getRefreshInfo(2, currentQuoteIds, false) retries using the same list object. If the retry or anything else clears or refills currentQuoteIds, the in-flight request's ids can change under it. Passing new ArrayList<>(currentQuoteIds) gives the retry its own snapshot. A test should tap each tab before the first refresh without a crash, and confirm that a failed refresh retries with the ids it had at the moment of failure.